Asking the Android background task service which tasks are currently scheduled does not report what was actually scheduled. The identifiers of tasks I have just scheduled do not come back. The query seems to return nothing at all, or entries with no name. I need this query to reliably return the identifier of every task whose work is enqueued or running. Callers use it to decide whether to schedule a task, and a wrong answer leads to duplicate scheduling or to missed work. Scheduling the same identifier again should still replace the earlier work and be reflected correctly.

The query builds a WorkQuery from the states to check and calls getWorkInfosLiveData(workQuery).getValue(). A LiveData that nothing observes probably has no value yet, so this most likely yields null, or at best a stale list. The result then goes into ListStreams.stream and each WorkInfo id is looked up in uniqueWorkNames. Even when infos do come back, the lookup cannot match. When scheduling, the service records a freshly generated UUID.randomUUID() against the identifier, or reuses the one recorded earlier. The PeriodicWorkRequest it builds carries its own id from the builder, and WorkInfo.getId() reports that id. So the map keys and the WorkManager ids never meet, and the mapping yields null names.

I see two fixes. For the query, I switch to getWorkInfos(workQuery).get(), which returns a future that actually resolves to the current list. I wrap ExecutionException in an IllegalStateException. On InterruptedException I restore the interrupt flag before wrapping. This call blocks, so it should not run on the main thread; the callers probably need a look for that. For the mapping, I stop inventing UUIDs. I look up any UUID already recorded for the identifier, falling back to null. After building the request I remove that old key and put workerRequest.getId() against the identifier. This keeps one entry per identifier, which matches the REPLACE policy where a new schedule cancels the earlier periodic work. The alternative of passing the generated UUID into the builder with setId would also work, but keying on the request's own id is simpler and cannot drift.

On edge cases: when no entry exists, remove(null) on a HashMap does nothing, because no null key is ever stored. The map is still memory-only, so after a process restart the ids of running work are unknown and map to null. The stream's filtering of those probably needs checking. The Javadoc on uniqueWorkNames should now say it holds the latest request id per identifier.

A test should schedule a task and assert that its identifier comes back from the query. It should schedule the same identifier again and assert that it is reported once and the map holds a single entry. It should also check that an interrupted query leaves the thread's interrupt flag set.